The view-binding classes for the hotel detail screens and their adapters still use the old ButterKnife binding style. Their constructors take a Finder plus an Object source. That no longer fits the ButterKnife version the project is moving to, alongside the switch from support libraries to AndroidX and Material. These binding classes, including the room view holder in the hotel detail dialog adapter, need to compile and bind views correctly under the new library.

The RoomViewHolder binding has a constructor taking a target, a Finder and an Object source. It resolves tvRoom, tvRoomEn and tvPrice through finder.findRequiredViewAsType. The newer ButterKnife drops that Finder-based shape. Bindings are built with a target and a View source, and lookups go through the static Utils.findRequiredViewAsType with the same id, description and class arguments.

So I switch the constructor to take a View source. I replace each finder call with the Utils equivalent, keeping ids, field messages and TextView types exactly as they are. I swap the Finder import for Utils and add android.view.View. This view holder uses only plain TextViews, so unlike the activity bindings it needs no support-to-AndroidX import changes. The sibling adapter and activity bindings get the same treatment. Anything that constructs these bindings with the three-argument form probably needs a look.

A test should inflate the room item layout and bind it through the new constructor. It should confirm that all three fields are populated, and that a missing id still throws with the field name in the message.